The refresh listeners in RedRecordChildFragment and its sibling list screens are typed against com.scwang.smartrefresh.layout.b.d, which is an unclear, meaningless name. Each screen should use the library's readable OnRefreshListener name, so the pull-to-refresh wiring is easy to read and consistent across screens.

Right now RedRecordChildFragment imports com.scwang.smartrefresh.layout.b.d and passes an anonymous d to srl_refresh.a(...). Its onRefresh(RefreshLayout) override resets to the first page. The name d says nothing about its role. The file already imports OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, so the refresh side should follow the same convention. I swap the import for com.scwang.smartrefresh.layout.listener.OnRefreshListener and instantiate that instead. The override's signature and body stay as they are.

The same substitution belongs in the other fragments and activities that use d: LineAudienceFragment, MyMountFragment, WeekStarFragment, ProtectListFragment, KDChoiceFanTicketActivity (which uses the fully qualified name) and the rest. That way no file still depends on b.d. I'm leaving the obscure a(...) setter names untouched, since renaming those is a separate concern. The main check is that every screen compiles and still resolves to the same setter overload. A quick test should confirm that pull-to-refresh still triggers a reload from the first page.